Several click handlers store a value in a local variable that is used exactly once on the next line, and in NoteItemClickListener this leaves behind an import of the note model used only for that local. This is a small readability cleanup with no change in behaviour. The same note should still be sent to the content screen, with the same request code.

In NoteItemClickListener.onItemClick I build an Intent for TabNoteContent and fetch TabNote.notes.get(position) into a local Note. The only use of that local is to pass it into putExtra under "data". The local adds nothing, and it is the only reason com.raltalin.tasktoday.model.Note is imported here. I will pass the lookup result straight to putExtra and drop the import. The extra goes through the same putExtra call, since the argument is the same list lookup without the local. I leave the position mapping alone. The comment states that rows map one-to-one onto notes, unlike NoteOpenClickListener, which uses position - 1, and that difference is intended.

I am applying the same inlining in NoteOpenClickListener and to the height and Toast locals in TabTaskToday so the style stays consistent. I still need to check that the Note import is not used elsewhere in this file. Tests should not need to change. If one exists, it should confirm that tapping row n starts TabNoteContent with request code 22 and puts notes.get(n) under "data".